The post editor can end up saving something other than what the user sees. If Save is tapped while a new photo is still uploading, the post goes out without that photo. If a photo is deleted or replaced, its finished uploads can still land on the post. A failed upload gives no message. Just opening the check-in dialog, even when it is then dismissed, counts as a check-in. A failed update of an existing post fails silently. The editor should save exactly what the user chose and should say when something goes wrong.

Right now the photo flow starts uploads as soon as an image is picked. The thumbnail's SaveCallback puts "thumbnail" on the post and then starts the full-image upload, whose callback puts "image". Neither callback looks at its exception, and neither checks whether the photo is still the selected one. For new posts, imageChanged stays false, and saveNewPost saves whatever image fields have arrived by then. So tapping Save early drops the photo without saying so. Deleting the photo only sets imageChanged and clears selectedImageUri and the views, so any fields already put stay on the post, and any upload still in flight adds them later.

For the early save, I want Save to refuse with "Please wait until the photo has finished uploading!" whenever a photo is selected and loadingAnimation is visible. The loading animation already tracks upload progress. Another approach would be to queue the save and run it once the uploads finish, but that is more state to manage. A clear message is honest and matches how the empty-post check already works. I also need to update the comment in onActivityResult, which currently says saveNewPost saves whatever is there.

For stale uploads, each callback already captures imageUri. I compare that with selectedImageUri and return early if they differ, so a photo that was deleted or replaced puts nothing on the post. I also check e: on failure I show "There was an error uploading this photo. Please try again!" and stop, so the full image is never uploaded after a failed thumbnail. In the delete confirmation I remove "thumbnail" and "image" from the post so fields from an already finished upload go away too. One edge case is picking the same file again after deleting it. Then the URIs could match and an old callback could still write. That is acceptable because it is the same photo.

The check-in dialog currently writes checkInLatitude and checkInLongitude the moment it opens. Dismissing it still leaves coordinates set, and those pass the "nothing to post" check. I will compute the location into local variables when the dialog opens, use them for the map preview URL, and copy them into the fields only inside checkInButton's onClick. The precise-location override still applies in the same way, just to the locals.

The update path's post.saveInBackground hides the progress bar on error, and the editor stays open without any message. I will add an error dialog in the else branch and fix the comment that says there is no message.

For tests, the new-post test should tap Save right after picking a photo, expect the wait message, and then carry on once the photo shows. The empty-post test should pick a photo, wait for it to show, delete it, open the check-in dialog and dismiss it, and then still get the "nothing to post" message. After that, a real check-in saves a post that has none of "post", "thumbnail" or "image". That shows that neither a deleted upload nor a dismissed dialog leaks into the saved post.